The window-insets padding code in TaggedAdapter and MultiHolder takes a padding holder from an unclear recyclerview class named j0_2. Its fields are called a, b, c and d, so you cannot tell which one is start, top, end or bottom. That makes the right-to-left swap hard to check. The padding holder should be the Material relative-padding type, with named sides. Inset behaviour must not change.

Right now applyWindowInsets takes a j0_2. It adds the bottom inset to d. Then it adds left or right to a and to c, depending on whether ViewSupport.getLayoutDirection returns 1 (RTL). It passes a, b, c, d to setPaddingRelative. Only the call order tells me the fields mean start, top, end, bottom, which is fragile. I am switching the parameter type to ViewUtils.RelativePadding and using start, top, end and bottom, in that order. I am not just adding comments to the old letters, because the type itself is the problem. MultiHolder also wraps its stored value with new j0_2(...) before calling onApply, so it needs the same swap. It must still pass a copy built from second, not second itself.

The InsetsHandler interface and every other implementer or caller probably still refer to j0_2. They need the same type change or this will not compile, so I will check each one. The mapping is a to start, b to top, c to end, d to bottom, and I must not swap any of them. A test should cover both directions. In LTR, left goes to start and right goes to end. In RTL they swap, and bottom always grows by the bottom inset. It should also check that the stored padding in MultiHolder is not changed across repeated inset dispatches.